Preview outputs from the hybrid camera never show in the preview view. The preview lambda only recognises outputs of the older native preview type, so hybrid outputs are silently skipped and the camera preview stays blank. Hybrid preview outputs should be wired to the preview's surface provider.

In state 0 of PreviewOutputLambda, invokeSuspend checks whether this.output is a NativePreviewOutput. Only if it is does it cast the output and fetch this.owner.preview.getSurfaceProvider() to hook it up. The outputs that now arrive are HybridCameraPreviewOutput, so the instanceof check fails. nativePreviewOutput stays null and the lambda falls through without attaching anything. The fix is to test and cast against HybridCameraPreviewOutput in both places and keep the local name and the rest of the flow. I could add a second branch that keeps the old native type. I am not doing that unless something still produces it, which I still need to check across the project.

Other pieces move with this change. CameraStreamSession gains a surfaceProvider field and setSurface, where null means the preview renders nowhere. CameraPreviewManager tracks shown outputs and releases them. A test should hand the lambda a HybridCameraPreviewOutput and assert that the surface provider gets wired. It should also pass an unrelated output type and check that nothing is attached.